UserFragment refers to drawables by raw integer IDs, such as the placeholder for the user-center banner and the message icon in the title bar. These numbers are generated at build time and silently point to the wrong drawable, or to none, when resources shift. References should go through named drawable resources so the right images keep showing.

In UserFragment the user-center banner is loaded through ImageLoader2.loadImageWithPlaceholder with the literal 2131231223 as its placeholder. The scroll handler sets iv_message to 2131231241 on both sides of the alpha > 0.5f check. These literals are only correct for one particular generated R table, so any added, removed or renamed drawable could reassign them. The surrounding code already uses R.color.white and R.color.transparent, so switching to R.drawable references matches the existing style. I map 2131231223 to R.drawable.img_default_1 and 2131231241 to R.drawable.iu_message, keeping the same images, so behaviour should not change.

Both alpha branches get the same icon. I keep that as it is, because this is a reference cleanup and not a change to the design. The same cleanup is needed in HomeFragment, IndependentHomeActivity, QrCodeDialog and NaviDialog, and probably in other places too. Raw view IDs such as 2131297222 remain and still need a look. A build would confirm each name resolves. A quick visual check of the banner placeholder and the title icon would confirm nothing changed.